Our view-binding code looks up required child views by calling `c.F` from the PayU custom-browser SDK's `com.payu.custombrowser.util` package. That ties ordinary layout binding to an unrelated payment library and to a helper whose name says nothing. The lookups should go through a standard view-binding child-lookup facility. Behaviour must stay the same: return the child or null, and fail with the missing ID's name.

In `PersonalizedPracticeBinding`, the labelled `missingId` block resolves `dynamicTest`, `easyMediumHard`, `practiceRevise` and `title` through `c.F(id, root)`. It breaks out on the first null, so the error path can name that ID. Nothing in this flow needs the payment SDK. The only link is this lookup helper, whose meaning is unclear from its name. The AndroidX `ViewBindings.findChildViewById(root, id)` call fits the null-or-view contract these call sites already check. It is also what generated bindings use. Writing my own find-by-id loop would add code and tell readers less. Note that the argument order flips, so the parent now comes first. I have to be careful to swap it at every call site, because both arguments are easy to mix up.

The same helper is used in `DotsAdapter`, `PaymentBaseActivity`, `CongratulationScreenActivity`, `ProfileUpdateResolver`, `TopResultsAdapter`, `MyUpvotesFragment` and `ClassQuestionsAnsweredFragment`, and probably elsewhere. All of them should move together. In Kotlin the generic needs `<View>` before the existing casts, and `TopResultsAdapter` needs the `View` import. A test should inflate a layout with and without one required child. It should check that binding succeeds in the first case and that the exception names the absent ID in the second.